The medal list panel keeps its state (only gold visible, gold and silver visible, or all three visible) as a bare integer 0, 1 or 2. The same raw numbers are passed into and compared against from the hosting activity's touch and click handlers. Nothing ties a number to its meaning except one comment, so the code is hard to read and easy to get wrong when someone edits the gesture handling. I want these states to have readable names that both the panel and the activity use, with no change to how the panel behaves.

The panel class tracks which medal lists are expanded in a private int, `status`. The only explanation of the values is a comment above the field: 0 means only gold, 1 means gold and silver, 2 means all three. The number appears everywhere. `showSliver` sets it to 1, and `showBronze` sets it to 2. `doGoldAnimation` checks `status!=0` and resets it to 0, and `doSilverAnimation` checks `status==2` and drops it to 1. `doAnimation` switches on 0, 1 and 2, and it recurses into itself with 1 or 2. In the activity, the move handlers call `doAnimation(0, null)` and `doAnimation(1, btm_layout)`, and the bottom-button click compares `getStatus() == 0`. A reader has to keep the mapping in their head, and a wrong literal in any of these places would still compile.

I will add named integer constants for the three states to the panel class. They need values 0, 1 and 2, so every stored and compared value keeps its meaning. They must be accessible from outside the class, because the activity has to refer to them as `ChinaMedalList.STATUS_GOLD` and so on. I am keeping them as int constants rather than switching to an enum. `doAnimation` takes an int `state`, `getStatus` is compared numerically by the activity, and the `switch` needs compile-time constant case labels, which static final ints provide. An enum would change public signatures and widen the change, when the goal here is readability.

Inside the panel I will replace every literal use: the field initializer, the assignment in the refresh callback, the three case labels, the recursive `doAnimation` calls, and the checks and assignments in `showSliver`, `showBronze`, `doGoldAnimation` and `doSilverAnimation`. In the activity I will replace the two `doAnimation` arguments and the `getStatus()` comparison. I also need to check whether any other code in the project calls `doAnimation` or `getStatus` with raw numbers, and update those callers the same way.

This is meant to be a pure renaming, so I am deliberately not touching the control flow. The existing comments point at odd paths. One is the refresh callback setting the status back to gold right after `showBronze`. Another is case 0 starting the silver slide and then recursing into case 1. Those paths read more clearly with names, but changing them is a separate behavioural decision, and mixing it in would make this change harder to review. The int-typed `state` parameter still accepts any value, and the `switch` handles unknown values the same way it does now.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that the observable behaviour is unchanged. With silver present, `doAnimation` called with the gold constant should leave `getStatus()` reporting the silver state. With bronze present, calling it with the silver constant should report the bronze state. From the bronze state, `doSilverAnimation` should return to the silver state when the silver list is non-empty, and `doGoldAnimation` should return to the gold state when the gold list is non-empty.